The stock-out screen's network callbacks are hard to read and maintain. Each request hands its result to a callback whose type and methods have unclear names. Two examples: a failure handler is named `a`, and the response body is read through `response.a()`. Anyone touching the brand, product, outlet or submit flows has to guess which method means what. We want these callbacks written against the standard Retrofit callback contract, with named failure and response handlers, matching the other fragments being updated the same way. The screen's behaviour must stay exactly as it is: progress dialogs, list refreshes and snackbar messages.

This fragment makes five asynchronous calls: `getDistributorNames`, `getBrands`, `getBrandProducts`, `fetchAgentOutletsByType` and `submitStockTransfer2`. Each one enqueues an anonymous `d_2<T>` with two methods. The first, `a(b_2<T>, Throwable)`, is plainly the failure path because it receives the Throwable. The second, `b(b_2<T>, t_2<T>)`, is the success path, and it pulls the typed model out with `response.a()`. What those types and methods are called says nothing about what they do. You have to infer the role of each from its argument types.

The mapping is unambiguous once I read the signatures. `a` with a Throwable is `onFailure(Call<T>, Throwable)`. `b` with the wrapped response is `onResponse(Call<T>, Response<T>)`. `t_2.a()` returns the deserialized model, so it corresponds to `Response.body()`. The fragment already calls `enqueue` on what the API methods return, so those return types are probably Retrofit `Call`s. I still need to confirm that the API interface declarations resolve to `retrofit2.Call`, or the new callback type won't match.

I'm choosing to implement `retrofit2.Callback` directly and swap the imports to `retrofit2.Call`, `Callback` and `Response`. The alternative would be to keep the existing types and add an adapter or base class with nicer names. That only adds a layer. The other fragments in this effort are moving to the plain Retrofit interfaces too, so staying consistent with them matters more.

I'm deliberately not touching the bodies. Every handler still calls `dismissProgressDialog()` first. Only the submit failure path shows the `R.string.error` snackbar; the other failure paths stay silent. The success branches still require a non-null body with a true status before clearing and refilling `distributorsList`, `brandsList` or `productsList`. In `getDistributorNames` the list is cleared only on a successful status, so a failed call leaves earlier selections pointing at the old outlets. That ordering has to survive. The `if (response != null)` guards in four handlers are probably redundant once the type is Retrofit's Response, but removing them is a separate decision, so they stay. `getDistributorNames` has no such guard today, and it doesn't get one. The submit handler's distinction between the "noDataError" and "error" messages must also stay intact.

Beyond this file, every other screen that enqueues these calls needs the same swap. One of them uses a fully qualified `retrofit2.Response` rather than an import. That fragment probably has a name clash, and I should check for the same clash here before adding the plain `Response` import. I also want to make sure nothing still references the old `vg` classes once all callers are moved, so that leftover code fails to compile rather than lingering.

For tests, compiling is the first check. Beyond that I want coverage with a mocked API service returning prepared responses. A body with status true should populate each list and replace the previous contents. A status-false or null body should leave the lists untouched. A failure should dismiss the progress dialog, and for submission it should also show the error snackbar. A successful submission should show the "Stock Out Report Submitted Successfully" dialog. These pin down that renaming the handlers changed no behaviour.